When the horizontal list has a divider width set, or its item views have right padding, scrolling goes wrong. Items stop lining up: gaps or overlaps appear, children drift from their expected on-screen positions as views are recycled off the left and added again on either side, and new items are fetched too early or too late. Every step between neighbouring items should be the item's width plus its right padding plus the divider, so that items stay evenly spaced and stable however far the list is scrolled in either direction.

Right now the edge bookkeeping advances by only `getMeasuredWidth()` for each item. In `fillRight`, `rightEdge` grows by that width. `fillViews` starts the right fill from the last child's `getRight()`. In `fillLeft`, both `leftEdge` and `leftEdgeOffset` shrink by that width. When a child scrolls off the left, `leftEdgeOffset` grows by the same width. The list already has a `dividerWidth`, and the layout probably places children with that spacing plus their right padding. If so, the running edges fall behind the real positions by the padding plus divider for every item. That would explain the gaps and drift, and the fill loops stopping in the wrong place.

I want one step size everywhere: measured width plus right padding plus `dividerWidth`. It should apply in all four places that move an edge, and to the start offset `fillViews` passes to `fillRight`. Fixing only the fill loops would still let `leftEdgeOffset` drift when views are removed on the left. Removal and prepending have to mirror each other exactly. When the divider is zero and there is no padding, the result is the same as today.

Some things still need a look. One is the value set when the last item is attached in `fillRight`: its comment says it is the content end minus the view width, and it may need the same padding and divider treatment. Another is the starting `leftEdge` that `fillViews` gives `fillLeft`. A test should use a nonzero divider and padded items. It should scroll forward and back past several recycles, then check that adjacent children are spaced by width plus padding plus divider, and that the first visible index matches the scroll distance.